The static section holders on FragmentMain are named dm, dm2, dm3 and dm4. Those names say nothing about which home-screen section each one holds, which makes the async loaders and adapters hard to read. Each holder should get a name that says which section it holds (category, latest, popular, favorite), with no change in behavior.

Today AsyncFavorite fills FragmentMain.dm4 with favoriteArrayList. It then adds dm4 to sectionFavorite, but only if the list does not already contain it, so repeated loads don't add the section twice. The other loaders follow the same pattern: dm for categories, dm2 for latest, dm3 for popular. The adapters also read dm3 and dm4 to get the header title for StationActivity. Nothing is broken. The numbered names just force the reader to remember which section each number means.

I'm renaming the fields themselves rather than adding comments or aliases, so only one name exists for each field. Because these are public static fields, every reference has to change together: the declarations in FragmentMain, all the Async* tasks, AdapterFavorite, AdapterPopular, and any comments that mention dm2, dm3 or dm4. I still need to look for other users elsewhere in the project. The contains guard and the call order stay exactly as they are. A build plus a quick check that each home section still loads once and still opens with the right title should be enough to pin this down.